Screens shown in the signed-in Robolectric tests are never torn down, so a composition left running from one test keeps later tests from recomposing. The hauling route test needs a shown screen that ends after each test, so tests stay independent as more route tests are added.

Right now the hauling route test shows its content through AppScreen.show, which starts a ComponentActivity and sets the composable on it. Nothing keeps hold of that activity, so it cannot be ended afterwards. Its composition keeps running, and the next test in the same run can no longer get its screen to recompose. The fleet routes now have real screens, and their tests will sit alongside this one, so the problem spreads.

ScreenWindows already holds the shared click, type and waitFor helpers. I'll give it a show that keeps the ActivityController, plus a close that pauses, stops and destroys the activity and then idles the main looper. This test switches to that show and calls ScreenWindows.close in an @After. AppScreen.show itself stays as it is. It should also be checked whether other tests still use it and would need the same teardown. The hauling test has to pass both alone and when run after other screen tests.